The switch-to-digital-statements screen no longer builds against the rest of the UI layer. The shared presenter base is now generic, the generated binding exposes its views under new, screen-prefixed names, and the title bar takes its text as a property. The screen should compile again and behave as before: show the caller's title and open document delivery on tap.

The fragment still declares itself over a raw BasePresenter. It reaches into the binding through titleBar and switchButton, sets the title with setTitleBarText, and imports navigateTo from the navigation package. All of these have drifted. BasePresenter takes a type parameter now. Since this screen has no presenter logic of its own, BasePresenter<*> is the honest choice, rather than inventing a dedicated presenter just to fill the parameter. The binding's fields now follow the layout-prefixed convention, so they become fragmentSwitchToDigitalStatementsTitleBar and fragmentSwitchToDigitalStatementsButton. The title is assigned through titleBarText, the same move the cheque image screen makes.

For navigation, I drop the top-level import and let navigateTo(NavigationTarget.KEPLER_DOCUMENT_DELIVERY) resolve to what is probably a member available through the fragment base. I still need to confirm that the call binds to an overload taking a NavigationTarget. The behaviour has to stay the same: the title comes from args.titleBar, which every caller must still supply, and the button click leaves for the document-delivery destination. A test should pin down both the rendered title and the navigation target fired on click.